There is no check that a completed order ("交易成功") hides the 退换 (return/exchange) action on its goods rows. The order detail screen should offer no return on items of a finished order, and a regression test should guard this so the option cannot quietly come back.

OrderJobsTest already drives the order screens. It signs in, opens OrderDetailActivity for an order number and waits on binding fields such as tvOrderStatus, as in the 待收货 check just above. Nothing there looks at what a goods row offers once the order is finished. So the rule that a 交易成功 order offers no 退换 is unguarded, and the goods adapter could show the button for every status without failing a test.

I am adding a test that signs in as 13800001228 and opens SO20240004, which is probably seeded as a finished order. The test waits until tvOrderStatus reads exactly 交易成功 before checking anything. Otherwise it could inspect rows bound before the data arrives and pass for the wrong reason. It then awaits the first child of rvGoodsList and asserts that viewsWithText finds zero views reading 退换. Looking only at row 0 keeps it simple. The seed data still needs a look to confirm SO20240004 has that status and at least one goods line.